In the device list, a card that already shows a description is meant to keep that text while its handset or eyewear plugin downloads. This "downloading" state should come from the same source the rest of the app uses for these devices, so cards do not get out of step with the actual download.

Today, in the description update of DevicesViewHolder, the method returns early when mDescTextView already has text and PluginDownloadHelper.isPluginDownloading reports that the product ID's plugin is downloading. It logs "handset or eye wear plugin downloading". The log names handset and eyewear devices, so the check belongs to that device family. I want MbbDeviceChecker.isDownloading to answer the question instead, still keyed by deviceNodeTable.getProductId(). I am not adding a second lookup in this class, because two sources could disagree about whether a download is running.

The early return stays guarded by a non-empty description, so an empty card still gets its text. I swap the import, and whether PluginDownloadHelper still has other callers needs a look. A test should pin three cases: text present and downloading keeps the text, text present and not downloading refreshes it, and empty text always fills in.